When a custom component's screen is replaced by a copy, or a screen is moved into a tab folder's panel content, the item group data of the delegate is duplicated or retargeted instead of staying shared. Edits to the items then drift apart between the original and the new element. The delegates should stay connected so the data remains consistent.

In the copy path, ComponentUtils calls ModelDataUtils.copyItemGroupData to duplicate the custom component's delegate items into copyScreen's delegate. That makes two independent item sets, so later changes to one never reach the other. In the tab-folder path, ModelDataUtils.replaceElementTarget is called with screen.getDelegate() and tabFolder.getPanelContent(). So the target is the panel content itself and not its delegate, a mismatch with how the copy path works delegate-to-delegate. I want both cases to link the source delegate to the destination delegate using linkTo on the delegate. Then the relationship is kept live, not a snapshot copy or a one-off retarget. The replaceElementTarget call for screen onto tabbedBox stays as it is, since it concerns the element itself.

I still need to check what linkTo does when the destination delegate already holds items, and whether it behaves well when called twice. I also need to check whether anything still relies on copyItemGroupData or on the old retarget. Tests should confirm three things. After the copy, editing items on customComponent's delegate shows up on copyScreen's delegate. After wrapping a screen in a tab folder, the panel content delegate reflects the screen's items. The clonesMap cloning that follows still works.